The download manager's views still refer to tabs through an older category type, while the activity and the rest of the download manager are moving to a tab type. The common download view should keep its current tab, its store shortcuts and its APK-specific store prompt working against that tab type. Then the view, the category menu and the activity agree on one type, the code compiles together, and the tab-based behaviour stays the same.

The common view holds the tab it is showing in a `category` field. It exposes that field through `getCategory()` and takes it in `setCategoryItems()`, where a null argument keeps the current category and title. All of these use `DownloadCategory`. The store buttons call `activity.goToStore` with `DownloadCategory.TAB_THEME` or `TAB_APK`. The store prompt also compares `category` against `TAB_APK` to choose `downloadmanager_prompt_to_store_3`. The category menu is switching its array, its item tags and the cast in `onClick` to `DownloadManagerTab`, and it passes those tags to `activity.showCategory`. If this view stayed on the old type, the values handed between menu, activity and view would no longer fit its signatures.

I will change the type reference in place: the field, the getter's return type, the `setCategoryItems` parameter, and the constant references. I won't add an adapter or a conversion between the two types. The tab type probably carries the same `TAB_THEME` and `TAB_APK` constants, which I should confirm. Since the view compares by reference with `==`, those constants need to be the same shared instances that the menu tags and the activity use. A conversion layer would break that identity check.

Other callers of `getCategory()` and `setCategoryItems()` outside this file, including in the activity, still need a look. A test should check three things: the APK tab shows the third store prompt and other tabs do not; the left and right store buttons route to the theme and APK tabs; and a null category keeps the current one.